TextStyleLayoutNode's measure step reads the child Placeable's width and height as direct fields. Placeable is being moved to accessor-based size, as in the other layout modifiers, so that field access breaks compilation. Measurement must read size through the accessors, with identical layout results.

In the measure step of TextStyleLayoutNode, minHeight and maxHeight are clamped into the incoming constraints when the node has its own height bounds; otherwise the incoming ones are used. The child is then measured with the incoming width range and that height range, and the layout is reported at the placeable's exact size with a PlacementBlock. The only problem is that the size is read as placeable.width and placeable.height. The other layout nodes that are changing alongside this one (FractionalSizeModifier, OffsetModifier, AlignmentLayoutNode) switch to getWidth() and getHeight(). So this node does the same.

I'll swap only the two reads and leave the clamping, the constrain call and the PlacementBlock argument of 5 exactly as they are, since behavior must not move. I could cache the values in locals, but that adds nothing here. A test should confirm the reported layout size equals the measured child size, with and without minHeightPx or maxHeightPx set.